When a list is set on the workflow process definition entry (process history, start variables or tasks), the bound JavaFX list property should show the list the object actually holds. Today it can end up showing the list the caller passed in, so the UI and the object can disagree once either list changes.

In the setters for processeshistory, startVariables and tasks, the null check reads the field (this.processeshistory and so on), but the list given to FXCollections.observableList is the bare name. Probably that name is the setter's parameter, which hides the field. If the setter stores a copy rather than the argument, the property wraps the caller's list and not the stored one. Later edits through the property would then never reach the object's data, and edits to the object's list would never show in the UI. The same slip appears in many other domain classes. One of them even says in a comment that the property gets a view of the argument list instead of the copy. I will fix this class the same way as those.

The fix is to use the field explicitly in all three places. The check and the wrapped list then always refer to the same list. Renaming the parameter would also work but is more churn for the same result. The null branch keeps setting an empty observable list. If the setter simply assigns the argument, nothing changes in practice, so the fix is harmless either way. A test should set each list, then change the caller's original list and check that the property does not change. It should also check that the property's contents match what the getter returns.